The task-result callback that hands background results back to the UI still refers to old, cryptic names. It calls `a.b()` on the start-page adapter and uses `IconBinding`, `StoreTask`, `ButtonBinding`, `PreferencesBackup.count` and `BackupHolder.backup.update()`. Those classes and members have been renamed across the project, so this file no longer lines up with them. It should be brought in line so it builds again and says what it does: refresh the start page, finish a backup restore, delete dropped URL rules, set bookmark icons, and load URLs. Behaviour should stay as it is.

This handler switches on `kind` and casts `target` to whatever type that kind expects. Kind 1 stores the loaded items and JSON on a `StartPageAdapter` and then calls `a.b()` to refresh it. Kind 5 reads `PreferencesBackup.count` into a local that is never used, then calls `BackupHolder.backup.update()`. The URL-rule branch posts a `StoreTask(database, ruleId, 3)` for a dropped rule that has a stored id, then clears the id. It gets the database from `RuleStoreHolder.store` and reads `UrlRuleDatabase.columns` along the way. The icon branches cast to `IconBinding` and read `items`, `owner` and `names`. `applyUrl` casts to `ButtonBinding` for kind 4 and to `TabPage` otherwise.

The problem is not in the logic. The classes and members these lines point at have been given meaningful names across the project, so every old reference here either fails to build or hides what the call does. The adapter refresh is `notifyDataSetChanged()`. The backup completion hook is `onRestoreDone()` and the static is `VERSION`. Code 3 is a delete, so the task type becomes `DeleteTask` from `app.bookmarks`. The rule-store holder and the column array become `ruleStore` and `columnNames`. The icon-binding type becomes `BookmarkUpdater`, and the button type used by kind 4 becomes `TaskRunnable` in `font`. The non-4 URL target is cast to `WebViewHolder` from the tab package, which has the `holder` field with the `webView`.

I am only following those renames and not restructuring the handler. The comments already explain the kind-sharing helpers and the "switch again on kind" pattern. Splitting them into separate callbacks would touch every place that builds one of these handlers, and that is beyond what is needed here. I keep the unused `count` local in kind 5 as it is. Its purpose is unclear, and dropping it could change when the class is initialised. I also update the comment on the rule branch so it says `DeleteTask` and stays accurate.

The riskiest part is the `applyUrl` default branch. It used to cast to `TabPage` and now casts to `WebViewHolder`. Every caller that builds this handler with a URL kind other than 4 must pass an object of that type, or the cast throws at runtime. I still need to check those call sites. The `TabPage` import stays because other code in the file probably still uses it. Similarly, `DeleteTask` with code 3 has to behave as `StoreTask` with code 3 did, removing the row by id. I should confirm that in its switch. The icon guard must keep its exact condition: skip a null bitmap, and skip when `owner` is non-null and its text no longer equals `names`. That way a recycled row keeps its own icon.

Beyond this file, the renamed types have to exist with these exact member names: `items`, `owner`, `names` and `third`. Their accessibility has to allow these field reads. Other users of the old names are probably being updated in the same pass, for example `EngineHolder.engines` and `engineMap` in the web-search activity. Whatever is left still needs a project-wide look so nothing refers to the old identifiers.

A test should pin down behaviour that must not move. For kind 1, the adapter's `loading` becomes false, `items` and `data` are set, and the adapter is notified. For kind 5, `onRestoreDone` is called exactly once. A dropped rule with an id queues one delete task with code 3 on the database executor and ends with a null id. A rule without an id queues nothing. The icon path sets the scaled bitmap, or falls back to the original when scaling returns null, and clears the colour filter. It leaves the view alone when the owner text differs. `applyUrl` sets the button text for kind 4. Otherwise it loads the URL only when the URL is non-empty and `holder` is non-null.